PublisherStateLookup and similar lambda classes are declared with raw Lambda and Function0/Function1 types, so invoke() returns Object. Callers must cast and get unchecked warnings. These classes should declare their real result and argument types, so the compiler checks how they are used.

PublisherStateLookup extends raw Lambda and implements raw Function0. Its invoke() is declared to return Object, yet opcodes 0 to 3 only hand back Unit.INSTANCE. The class comment says opcodes 0 to 3 return Unit with no other effect. The inline comment says other opcodes throw NullPointerException. Because of the raw types, callers see Object and have to cast or suppress warnings. The same raw pattern runs through most of the other action and finder classes, which is why I'm fixing them together.

I'll parameterize the class as Lambda<Unit> and Function0<Unit>. I'll also narrow invoke()'s return type to Unit, which is a covariant override, so the switch body stays as it is. I'm not touching the opcode handling, including the NullPointerException branch. A test should call invoke() on STATE_ZERO through STATE_THREE, assign the result to a Unit variable with no cast, and check that it is Unit.INSTANCE.